When a lobe's bevel cut is smaller than its half-width or half-depth, its eight outline points come out wrong: the offsets go negative and the outline crosses itself. The outline should always be the rectangle clipped by the diagonal cut, whatever the cut size.

Right now `vertices()` computes k as `cut() - rz` and l as `cut() - rx`. It places the four edge-pair points at the full extents, `cz ± rz` and `cx ± rx`. That works when the cut exceeds both radii, as in the commented example. Once `cut()` drops below `rz`, k goes negative and the top and bottom pairs swap sides. Below `rx`, l does the same on the sides. The polygon then folds over itself instead of describing the region inside both the rectangle and the diamond |dx|+|dz| ≤ cut.

My fix clamps each extent to the cut first. `ex` is `min(rx, cut())` and `ez` is `min(rz, cut())`. I derive k and l from those and place the points at `cx ± ex` and `cz ± ez`. When the cut covers both radii, nothing changes. When it covers neither, k and l become zero and the outline collapses to a diamond with coincident point pairs. Whatever consumes these points probably needs a look for zero-length edges. Tests should pin the 10/6/11 example unchanged, plus cuts below one radius and below both, checking that no offset is negative.